The generated data-binding classes, ItemWorkBinding among them, mark nullability with the unclear annotations `z_2` and `a0_2`. Their inflate and bind overloads also get the default binding component from an opaque call, `g_2.i()`. Readers can't tell what these mean. Lint and Kotlin callers probably don't recognise them as nullability hints either. I want these binding classes to use the standard Android support nullability annotations and the data-binding library's own default component. Each class's public API must keep the same overloads, deprecations and behaviour, so callers and tooling get clear, recognisable contracts.

Today ItemWorkBinding imports `h.g_2`, `j.a0_2` and `j.z_2`. It uses them consistently. `z_2` sits on every position that is never null: the six TextView fields, the return values of the `inflate` overloads, and the `LayoutInflater` and `View` parameters. `a0_2` sits on the optional positions: the parent `ViewGroup` root and the `Object` component. The non-deprecated `inflate` and `bind` overloads pass `g_2.i()` as the component when they forward to their deprecated siblings. The deprecated siblings call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_work` and cast the result.

The problem is readability and tool support. The names are unclear, so nothing tells a reader or an analyser that `z_2` means non-null and `a0_2` means nullable. That pattern only shows up from where the annotations are placed. I plan to swap in `android.support.annotation.NonNull` and `Nullable` one for one, and to replace `g_2.i()` with `DataBindingUtil.getDefaultComponent()`. I'm choosing this over keeping local aliases or adding a wrapper. The class already extends `ViewDataBinding` from the data-binding library, so its own utility and the support annotations are the natural vocabulary. An extra indirection would keep the same opacity. I still need to confirm that `g_2.i()` really returns the same default component, and that the build already depends on the support annotations and `android.databinding`. Both are probable, but I should check them.

The mapping has to stay exact. `bind(View)` and `bind(View, Object)` carry no return annotation now, and they should stay that way. I shouldn't add a guarantee the code doesn't state. The `@Deprecated` markers stay on the same two `inflate` overloads and on `bind(View, Object)`. The casts, the layout id, and the null/false arguments in the detached `inflate` stay untouched. Only the imports, annotations and default-component calls change.

The same conversion applies to the sibling bindings: PopPdfBinding, LabelBinding2 and ActivityMyNewsDetailBinding. Some of them refer to the annotations fully qualified as `j.z_2` and `h.g_2.i()` rather than importing them, so the edit has to cover both forms. ActivityMyNewsDetailBinding also has `setPresenter` and `getPresenter`, which use `a0_2` and become `Nullable`. Other binding classes probably need the same treatment. After that I'll search for remaining references to `h.g_2`, `j.z_2` and `j.a0_2` before deciding whether those types can go.

A test should pin down a few things. The project should compile with no references to the old names. `ItemWorkBinding.inflate(inflater)` should return a binding whose six text views are non-null. `inflate` with a null root should return a detached view. `bind` on a view inflated from `item_work` should cast successfully. A check that the single-argument overloads pass the same component as `DataBindingUtil.getDefaultComponent()` would guard the one behavioural assumption in this change.